JBondHist sets its default transaction isolation level with a bare 2, which says nothing about what level is meant. Across the code, magic numbers for isolation levels, error codes and timeouts should give way to named values, so readers can see the intent and the defaults stay consistent.

In JBondHist, isolationLevel is set to the literal 2 in two places. One is its declaration. The other is where tilText is seeded to "rc" when no isolation level string was given. The 2 only works because it matches JDBC's read-committed constant, and the "rc" string next to it is the only hint. I want both spots to use Connection.TRANSACTION_READ_COMMITTED. That is the standard JDBC name for the level, and it keeps the number tied to "rc". A project-local constant would make less sense here, because Connection already defines this one. The other files in this cleanup are different: their error codes and the lock-wait timeout are vendor- or project-specific, so they go in Settings.

The value stays 2, so behaviour should not change. I still need to check that java.sql.Connection is imported in this file. I also want to look for other places that compare isolationLevel to bare integers, for example where tilText is mapped to a level, and probably convert them the same way. A test should pin down that when no isolation text is given, tilText becomes "rc" and the connection's isolation level is read-committed.